In the new-friends list, a user whose role value has the 0x10 bit set should show the expert technician badge. Today such users get no badge at all, or the wrong one, whenever bit 0x04 or 0x02 is also set. For example, a role of 18 shows nothing. Any role with 0x10 set should show the expert badge, and the blue V badge should stay unchanged for the other cases.

Right now the role string is parsed with Integer.valueOf and masked with 0x16. The expert badge only shows when the masked result equals exactly 0x10, so bit 0x10 must be set and bits 0x04 and 0x02 must both be clear. A role of 18 (0x12) masks to 0x12. That fails the expert test, and because bit 0x01 is clear it also fails the blue V test, so it gets no badge. Bit 0x10 alone is what marks an expert, so the 0x04 and 0x02 bits should not affect it. I'll mask with 0x10 alone and compare to 0x10.

The else-if guard has to use the same 0x10 mask. Otherwise the expert and blue V branches could disagree about which roles count as experts. Expert still takes priority: 17 shows the expert badge, not blue V. A role of 1 still shows blue V, and anything without 0x10 or 0x01 falls through to the else branch. I'll update the comment to match the new rule. A non-numeric role still throws NumberFormatException during binding, and I'm leaving that as it is. A test should check that 17, 18 and 0x14 get the expert badge, 1 gets blue V, and 2 gets neither.